When the user switches to a day that has no enabled operating time, or whose time list is null, the time picked on the previous day stays selected. That stale time then belongs to a different day and can be carried into the order. Switching to such a day should leave no time selected.

Today selectFirstEnabledTime reads selectedOperatingDay. If it is non-null, the method walks getOperatingTimes() and assigns selectedOperatingTime to the first enabled entry. If the list is null or nothing is enabled, it never assigns, so the old value survives. The day-change handler stores the new day and then calls this method. That means a day with no usable times inherits a time from another day, and both the javadoc and the inline comment describe this as intended. The simplest fix is to clear selectedOperatingTime to null as soon as a day is known to be selected, before looking at the list. The loop then either sets a new time or leaves it null. I would rather do that than add null handling after the loop, because it covers the null-list and no-enabled paths at once. The no-selected-day case keeps its current behaviour, and I leave that alone.

Both comments need rewording to match the new behaviour. Anything else that reads selectedOperatingTime probably has to cope with null now; that still needs a look. A test should cover four cases. A day with an enabled time selects the first one in list order. A day with only disabled times clears a previous selection. A day with a null list also clears it. With no selected day, the existing value is kept.